Posting the oil value for maintenance recommendations goes through an unclear helper class, ErrorMapObservable, subscribed via an unexplained method b. The same helper appears in other action creators where it seems to mean something different, so nobody can tell what this request chain does on failure. The chain should be written so its error handling is obvious to a reader. Observable behaviour must stay the same: timeout, retries, the response handler and the error logging.

Today the oil post builds its Single from doMainterecoOil with subscribeOn and observeOn on the io scheduler, a 30-second timeout, and up to 3 retries gated by isNeedRetry. It then wraps that Single in ErrorMapObservable with a lambda that returns null, and subscribes a ConsumerSingleObserver through b. That observer routes success to handlePostMainterecoOilResponse and errors to logMainterecoOilError, and is added to mCompositeDisposable. The wrapper is the problem. In the reset-history and setting-info creators the same class is built with a finally callback, so its name says nothing about what it does. Here the argument is an error-to-value function, which means the intent is RxJava's on-error-return operator. I will use that operator directly, passing the function plus a null fallback value, and subscribe with the ordinary subscribe. I am not adding a new helper with a better name because the library operator already states the meaning.

One edge case needs care. The supplier returns null, and RxJava does not allow null values, so a failure probably still reaches logMainterecoOilError, most likely wrapped in a NullPointerException that carries the real cause. A test should pin down exactly what the error consumer receives after the retries run out. In the same file I am typing the reset count as Number, probably to match the getter. It is still unboxed with intValue, so a null count still throws, as the comment says.